The cloud enemy class no longer matches the shared game APIs it depends on. Several of them have been renamed or reshaped: the current-level lookup, the animator's current-animation field, the world object lists, the paint rectangle's edge and width accessors, the debug text helper and the cloud effect identifier. The class still refers to the old names, so the project will not build. Other enemies and the player are being moved to the same names. Bring the cloud enemy into line so it compiles again. Its behaviour should stay as it is: entering, patrolling, dropping enemies, bursting pickups, theme attachment and debug text.

The cloud enemy touches a lot of shared code. It asks LevelInfo for the current level to choose the candy attachment. It reads animator.animationId in the constructor, in the chase check and in onSignalValue to tell CLOUD_DROP_A from CLOUD_DROP_B. It pushes spawned DropEnemy and CandyPickup2 instances into GamePlayView.world.objects and animatedObjects through addObject. It bounds its entry and patrol band with MapManager.paintRect.x and getWidth(). It draws its speed with Bitmap.drawText, and it fires the burst effect with SpineEffect.cloudSound. Every one of these is being renamed, so this file stops compiling.

The animator field is the clearest case of why this is happening. The player code compared animator.currentState and the enemies compared animator.animationId, and both meant the animation that is currently playing. Those are being merged into one currentAnimation field, and the player and CreetEnemy are already being moved over. I could leave the old names as aliases in the animator, LevelInfo, the world lists and Bitmap so this file keeps building untouched. But that would keep two spellings of the same idea alive, and it would break with how the sibling classes are being handled. So I am renaming at the call sites instead: LevelManager.getCurrentLevel(), animator.currentAnimation, objects.add and animatedObjects.add, paintRect.left and getScaledWidth(), Bitmap.drawStringAtOffset, and SpineEffect.cloudId.

Most of these are pure renames. Two of them deserve a closer look. The first is the paint rectangle. The patrol comment works an example from the rectangle's position and width: 1000 and 800 give a band from 440 to 760. That arithmetic only holds if getScaledWidth() returns what getWidth() used to return at the scale this code runs at. If the new accessor folds in a scale factor the old one did not, the band and the entry cutoff move. I still need to look at what getScaledWidth() computes before I can treat this as behaviour-neutral. The same applies to left compared with x. The second is the effect id. The old name cloudSound read like a sound, but it was passed as the first argument to SpineEffect.create. I need to confirm that cloudId refers to the same effect, so the golden burst still looks the same.

The logic around these names stays exactly as it is. The entry check still compares position.x against left minus 0.3 of the width. The patrol still clamps against the 0.7 and 0.3 bounds and flips facing at each end. The chase branch still switches to CLOUD_DROP_A unless CLOUD_DROP_B is playing. onSignalValue still acts on data 20 under drop A and data 9 under drop B. I am not reworking any of that here.

Other places probably need the same treatment: any remaining use of animationId or currentState on the animator, of addObject on the world lists, of LevelInfo, of drawText, or of the old paintRect accessors. The compiler will list them, and I should sweep them in the same pass so nothing is left half-migrated.

For verification, the first bar is a clean build. After that, a test should pin down the numbers this file depends on. With a known paint rectangle, entering should stop once x falls below left minus 0.3 of the width. A cloud pushed past either patrol edge should be clamped to that edge with its facing reversed. Signals 20 and 9 should play the hit sound, drop an enemy or spawn bursts only under the matching current animation. A candy-themed level should still select the cloud1 attachment.